The two setters on FaultResponse, setErrorCode and setErrorMessage, both name their parameter `str`, which says nothing about what the value is. Give the parameters descriptive names so the API reads clearly in IDE hints and docs. Behaviour must not change.

Right now setErrorCode(String str) and setErrorMessage(String str) each get the fault body. Each creates a FaultDetail on it lazily if none exists, then passes `str` through to the detail's setter. The name `str` only repeats the type, so a caller who sees the signature in completion gets no hint of what to pass. The other parameter renames I'm making across the project, such as getItemId's position, onUpgrade's oldVersion and newVersion, and fromValue's value, follow the same idea of naming parameters for their meaning.

I'll rename the parameters to errorCode and errorMessage, matching the setter each one feeds. A parameter name is not part of the Java call site, so no caller needs to change. The lazy-creation logic and its comment stay as they are, including the shared detail when both setters are called in either order. Existing tests that set both fields in either order and check they land on one FaultDetail should still pass as they are.